The Tax Diagnostics card on the sync settings screen shows nothing useful. The settings screen places it with null for every input, so it never has the tax config, the tax-rate refresh status or the store connection to display. The card should get this data itself, from the app's existing stores, so the settings screen can place it with no arguments and it stays current as those values change. Its "Refresh now" button should refresh the store metadata.

Today `TaxDiagnosticsCardContent` does the real work. It takes the rates status, tax config and connection as `State` values, plus a coroutine scope and something it hands the refresh to, and its "Refresh now" button launches `syncManager.refreshMeta()`. But `SyncSettingsContent` calls `TaxDiagnosticsCard(null, null, null)`, so nothing ever supplies those states. The root problem is that the card has no wiring of its own, and the caller has nothing sensible to pass.

I'm adding a Kotlin `TaxDiagnosticsCard` composable with default parameters that use `koinInject()` for `TaxConfigRepository`, `ProductRepository` and `ConnectionStore`. It collects `taxConfigFlow`, `taxRatesHashFlow` and `connectionStateFlow` with `collectAsState()`, takes a `rememberCoroutineScope()`, and wraps the content in `SettingsCard` with the outlined Receipt icon and the title "Tax Diagnostics". I prefer injected defaults to having `SyncSettingsContent` fetch and thread each flow through. Other cards on that screen, such as `SiteHealthCard()`, are already called with no arguments, and tests can still pass fakes explicitly.

The rates status is cast to `State<SyncPolicy>` under an unchecked-cast suppression. I still need to check whether `taxRatesHashFlow` really carries that type, because a mismatch would only show up when the value is read. The connection can be null, since the content's model is `StoreConnection?`, so the content must handle a missing connection. On the sync manager, the refresh entry point is now named `refreshStoreMeta`, so the button calls that.

A test should inject fakes, render the card, and confirm that the config and connection values appear and update when the flows emit. It should also confirm that pressing "Refresh now" triggers exactly one store-meta refresh.